Reopening the package details screen shows its header content twice, because the top area keeps what the previous show() added. Separately, splitting description text on a separator can drop a short trailing segment or find overlapping separators. Both should display correctly.

In show(), m_centerComponent is cleared before the rebuild, but m_topContainer is not, so a second call on the same instance probably appends the title block again. The fix is to clear m_topContainer alongside it. I still need to check that nothing else adds to m_topContainer outside show() that should survive a rebuild.

In the split helper, after a match I set initialIndex past the splitter but search for the next match from indexOfSplitter + 1. With multi-character splitters this can find a match that starts inside the one just consumed. Searching from initialIndex avoids that. The tail check initialIndex + splitterLength <= text.length() also drops any trailing piece shorter than the splitter. Since the piece runs from initialIndex to the end, initialIndex < text.length() is the right test. Tests should cover a one-character trailing segment, an overlapping pattern like "aaa" split on "aa", and calling show() twice.